The script-data loaders use misleading local names. Each parsed CSV row is held in `trz` and built into a `score`, even in tables that have nothing to do with scores. The search methods take their id as `i`. I want names that say what they hold, so these near-identical loaders are easier to read and maintain.

Right now the loading loop in ScriptDatastatus_up starts at index 1 so the header line is skipped. For each row it takes the ScriptData as `trz` and fills a `DATA` called `score`. It sets `id` from column 0, `param1` as a float from column 1, and `param2` and `param3` as ints from columns 2 and 3. `search(String i)` returns the first item whose `id` equals `i`, or null. The names are just confusing. "score" is wrong for a status table, and `i` as a parameter looks like the loop counter `i` used just above. I'll rename them to `row`, `entry` and `id`.

This is only a rename. Column indices, types, the header skip, first-match order and the null-on-miss contract all stay the same. The other ScriptData* loaders carry the same copy-pasted names, so I'll apply the same renaming to their loops and search/searchVector parameters. That keeps the family consistent. Parameter names don't affect Java callers. A test should check that loading and searching by an existing and a missing id behave exactly as before.